The tree-action base class exposes helpers called getSelectedNode and getNodeForPresentation, but both return a VPTree, not a node. Every action ends up writing "VPTree tree = getSelectedNode(...)", which reads wrong and invites confusion with VPTree's own getSelectedNode. The helper names should say they return the tree.

Right now every VPInTreeAction subclass fetches its tree in actionPerformed through getSelectedNode(event) and in update through getNodeForPresentation(event). Both calls return a VPTree, and the callers then ask that tree for nodes, for example tree.getSelectedNodes() in this cancel-hand-node-order action, or tree.getSelectedNode() in VPAddExtDirAction. So one method name means a tree accessor in one place and a node accessor in another, and the code is hard to read. I'm renaming the base-class helpers to getSelectedTree and getTreeForPresentation. I'm renaming them rather than adding aliases so the misleading names disappear completely.

This file only needs its two call sites updated. Its null checks and the VPNotUsedException early exit stay as they are. The base class and every other subclass change in the same pass, and VPBoxResetRootsAction's local variables get clearer names too. I still need to search for any remaining callers I might miss. Behaviour doesn't change, so the real test is that the project compiles and the existing action update and perform paths behave the same.